The empty-tags path in TerminalSessionViewModel still uses the opaque shared field c6.v_2.d as its empty map, unlike related code that now uses the standard Kotlin empty map. The empty-map case should behave as before while reading clearly, matching that code.

When the tags map is empty, the request builder in TerminalSessionViewModel sets requestTags to c6.v_2.d. Otherwise it wraps a LinkedHashMap copy of tags in Collections.unmodifiableMap. The name c6.v_2.d says nothing about what it is. The same reference is being replaced by MapsKt.emptyMap() across the codebase, including the near-identical branch in TerminalViewModel and the one in ConnectionStore. So I keep this file in step rather than leave one reader of an unclear field behind.

I call MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. The non-empty branch stays as it is. Because c6.v_2.d is probably the same read-only empty singleton, behaviour should not change, but I still want to confirm that nothing compares requestTags by identity. Any remaining c6.v_2.d references in files not yet updated also need a check. A test should build the request with no tags and assert that requestTags is an empty, unmodifiable map.